Three bugs in the Android activity need fixing. Hiding the splash crashes if it is hidden a second time, or if showing it failed partway. The hide runs on the UI thread and may be called more than once from the game's thread. Battery state reports wrong flags: a good-health battery also shows overheat and over-voltage, and a charging battery shows full, discharging and not-charging too. Reading a file from the OBB expansion can return a truncated or wrongly sized buffer. Hiding should be harmless when repeated. Battery flags should match the real state, and OBB reads should return the whole entry.

The splash hide posts a Runnable to the UI thread. That Runnable calls getParent() on bgView and logoView, casts the parent to ViewGroup, removes the view, and then nulls both fields. If a second hide gets queued before or after the first one runs, the fields are already null, so the second run throws a NullPointerException. A show that failed can also leave a field null or a view with no parent, and getParent() then returns null. Each removal needs to check that the view is non-null and has a parent. Nulling the fields afterwards can stay as it is. I prefer guarding inside the Runnable over guarding before posting, because the race happens between queued Runnables, so the check has to run on the UI thread where the state actually changes.

In the battery receiver, both switch statements carry a comment saying that each case falls through to the ones below. That is why the bug happens. BATTERY_HEALTH_GOOD also ORs in StateHealthOverHeat and StateOverVogltage, and BATTERY_STATUS_CHARGING picks up every status flag below it. The flags are separate bits describing one state, so the cases should be exclusive. I'll add a break to each case and drop the misleading comments. Unmatched values still leave batteryState at StateUnknow, which is unchanged.

For the OBB read, the code currently sizes a buffer from input.available() and does a single read(). Neither call promises the full entry, especially for a compressed zip entry, where available() can be small or zero. I'll loop read() into a ByteArrayOutputStream until it returns -1 and return its byte array. I considered looking up the entry's length from the zip file instead, but that depends on the entry metadata, and reading to EOF is simpler and holds either way. Exceptions still go to the existing catch that logs "read obb exception".

For tests, the splash test should call onHideSplash twice from a non-UI thread, join it, let the looper go idle, and assert that only one child remains in the content view with no crash. It should then show the splash again to confirm it still works. It would also help to check the battery flags for the good-health and charging cases and to read back a compressed OBB entry with its full length, though those probably need their own fixtures.